Three pieces of user-list behaviour have no tests pinning them, and each is easy to get wrong. First, a user's favourites across several platforms should all appear when the list is viewed for all platforms, and only the matching ones when filtered to one platform. Second, loading another user's list games should return each cached game once, even if it is listed twice, and should report failure rather than a silently partial list when a game can't be fetched. Third, removing a favourite while an earlier removal is still in flight must still be sent and reported.

The user services tests cover likes, wishlists, followers and sign-up against the replacement server. Nothing exercises how favourites are turned into game ids, how GameService.gamesWithIds combines the local cache with the network, or how UserFavouritesDeleter behaves when calls overlap. These are the spots where a list screen quietly shows too few games, shows duplicates, or drops a removal, so I want each one pinned by a test that states what should happen. Whether the production code already does all of this still needs checking when the tests run.

For the id lookup, I build a User whose favourites are FavouriteGame entries on PS5 and SWITCH. UserHelper.gameIdsForUser with UserListType.FAVOURITES and PlatformType.ALL should give both ids in order. With PS5 it should give only g1. UserHelper.allGamesIds should also give both. The risk here is treating ALL as one more concrete platform and matching nothing, or letting the platform filter leak into the all-games path. Plain in-memory objects are enough for this. No server is needed.

For gamesWithIds, I seed the cache through GameRepo().saveGames, using a GameRsp parsed with JsonParser.gson and turned into a Game with toGame. That makes the cached row look like a real server one, instead of a hand-built Game that might skip fields. Then I make two calls on a GameService built with a fresh GameRepo and the test dispatcher. The first asks for the same id twice, as happens when a game is on someone's list for two platforms. I expect exactly one game back, because the screen should not render it twice. The second asks for one cached id and one the server doesn't know. Here I expect the callback to receive null. Returning only the cached game would make the caller think the list is complete. I'm relying on the replacement server failing a request it has no reply for. That is probably its default, but it is worth confirming. Passing false as the second argument keeps the call on the cache-first path that these cases are about.

The deleter case needs real overlap, not a guess at timing. I register a handler for DELETE /user-favourites that counts down one latch when a request arrives, then blocks on a second latch before answering with an empty JSON body. I start the first deleteFavouriteGames, wait until the server has it, then issue the second inside await and release the first. Both waits are bounded at ten seconds, so a bug makes the test fail instead of hang. The assertions are that the second callback gets true and that the server received two DELETE requests. This catches a guard that drops, or quietly succeeds on, a request made while one is in flight.

Across all three, I only check what a caller can observe: returned ids, the callback value, and the requests that reached the server. That lets the internals change without breaking the tests. The new imports cover the helper, deleter, service, repo and model types, MockResponse, and the latch utilities. No other code in this class needs to change.

Alongside this, PSNServicesTest gets a matching case for friend-id paging. There the reported total is higher than the ids the pages actually list. Paging must stop at the first empty page instead of requesting pages forever.